The toggle settings page no longer builds against the reworked page base class, settings model and resource packages. The device settings page has already moved to the new names, but this page still refers to the old resource and result packages, the old message helper, the old lifecycle hooks and the generic "first/second/switch" model accessors. It needs to be brought in line so the app compiles again. Its behaviour should stay as it is: limit and threshold wheels, an enable switch, an info dialog on the info row, the connection's title as the label, and controls disabled while the device is offline.

Today the page extends a base class through hooks named setupViews, updateViews, handleActivityResult, getPageType and castPresenter, checks isActive() in the switch listener, and saves with commitChanges(). It reads the label from args.connection and asks the model for getFirstOptions, getSecondOptions, getFirstText, getSecondText, setFirst, setSecond, setSwitchFlag, isSwitchChecked and isSwitchAvailable. The device settings page already calls isScreenActive, onScreenResult and setEnabledFlag, uses getArgs().item, and opens info dialogs through an ItemDialog chain. The new SettingsModels.Settings exposes getLimitOptions(ValueSource), getThresholdOptions(), setLimit(int) and setThreshold(int). So this page is simply behind, and I follow the same renames rather than adding shims to the base or model to keep the old names alive.

The imports change to match: Strings, Ids and ViewIds now live in res, ActivityResultData in results. MessageHelper is replaced by the same builder the device page uses: new ItemDialog, title Ids.infoTitle, header Ids.infoMessage, a positive button, then dismissFrom(getContext()). That keeps one way of showing these small dialogs across both pages. Only toggleRow opens it. Any other view, or a button click with no model, still just returns.

The hooks get renamed one for one. initScreen calls super.initScreen and sets the page content from Strings.toggleSettings. That constant is a layout reference, so setPageContent fits it better than the old setTitleRes call did. onScreenResult still routes both wheel request codes to handleWheelResult, reports them as consumed, and passes everything else to super. getViewMode still returns 1, and toStateType keeps the same instanceof cast. The label now comes from args.item.getTitle(getContext()), shown through ViewUtils.setTextVisible. I pass true there as well as for the two buttons. My reading of that flag is that empty text hides the view, like the old setTextOrHide, but I want to check its exact meaning in ViewUtils.

The subtle part is refreshContent. The old updateViews received an enabled flag. The new hook receives a reconfigure flag instead, so I compute enabled locally as !model.isOffline(). I probably need to confirm that isOffline is what the base used to derive the old flag, otherwise offline behaviour shifts. The buttons take ViewUtils.setEnabled, the texts come from getLimitText and getThresholdText, the switch state from isEnabledChecked, and the switch is enabled only when the page is enabled and isSwitchEnabled() is true. The reconfigure argument is unused here.

There is a re-entrancy edge case. setChecked inside refreshContent fires onCheckedChanged. The guard on isScreenActive() and the fact that setEnabledFlag reports whether anything changed keep this from looping. A refresh triggered by the model writing back the same value does nothing. In the wheel handler, setLimit and setThreshold return false for an out-of-range index or an unchanged value, so commit() runs only on a real change. result.getValue(0) replaces getOption(0), and I should check it returns the index that set expects. getLimitOptions takes a ValueSource and I pass this, so the page, or its base, must be one; that still needs a look.

Tests should cover several behaviours. Toggling the switch refreshes only when the flag actually changes, and programmatic setChecked does not recurse. The first wheel result reaches setLimit and the second reaches setThreshold, with commit called only when the value changed. Unknown request codes fall through to super. Clicking toggleRow shows the info dialog, and other views do nothing. When the model is offline, both buttons and the switch are disabled. When online, the switch is enabled exactly when isSwitchEnabled is true.